Each backend-driven UI test class carries its own copies of the same small helpers. WalletTest, for example, has a private way to type into a field, and it repeats the long "cast to TextView, get the text, turn it into a string" expression at every assertion. RegisterTest, HomeJobsTest and ExpressTest have their own near-identical versions. This duplication makes the tests noisy and lets the copies drift apart. The wallet tests should read plainly and rely on one shared set of helpers for typing into fields and reading a view's text. The checks they make should not change.

Today WalletTest defines a private static type(Activity, int, String) that casts the view to EditText and calls setText. It reads every displayed value with ((TextView) x.findViewById(id)).getText().toString(). That covers the all_total balance checks, the bank name in banknname_et, the read-only name_et on the second withdrawal screen, and the polled bankbrach_et inside the waitFor Callable. Other test classes repeat this pattern. RegisterTest has its own type plus a request helper that opens a backend URL. HomeJobsTest has a private text(Activity, int) and a withText predicate. ExpressTest has its own wheel-picker helper.

The cause is simply that helpers were written per class and never moved up. All these classes already extend BackendTestBase, so that is where I want type and text to live. Each test then drops its private copy and calls the inherited one. I'm choosing the base class over a separate utility class because the tests already lean on it for signIn and waitFor. Keeping the helpers there means no new imports and no qualified calls. The other option is making one test's copy package-visible so the rest borrow it. RegisterTest's type already isn't private, but borrowing it would tie unrelated tests to each other.

In WalletTest, type's body stays the same after the move, so I only delete the local method and the EditText import. Each TextView read becomes text(activity, id). That is the same getText().toString() call, so the assertions compare the same strings as before. The Callable that polls bankbrach_et reads through `again`, which it already captures, so nothing about capture changes. I'll keep the TextView import until I've checked whether any remaining code in the file still uses it. The ListView cast for the log list stays as it is. Elsewhere, RegisterTest's request calls become the shared call, HomeJobsTest swaps its withText lookups and manual picker loop for shared helpers, and ExpressTest folds the click-then-pick pair into one pick taking the layout id. I still need to confirm each shared signature matches what every caller passes.

No new test is needed, because this is a pure refactor. What pins it down is that the existing scenarios keep passing with the same literal expectations. Those are "300.0" before and "200.0" after a withdrawal, the bank name, "张三", and "五道口支行" after editing the card.